The home screen has two problems. Pulling to refresh while offline shows the "网络不可用" toast, but the refresh spinner never goes away. A home-index response that has no shop list can crash the screen while the company list is being filled. The spinner should stop when offline, and a missing shop list should simply leave that section empty.

When there is no network, the refresh listener on smartRefreshLayout shows the "网络不可用" toast and returns early. Nothing tells the layout that the refresh is over, so the header keeps animating. The fix is to call finishRefresh on smartRefreshLayout just before that return. I won't touch the online path. It probably ends the refresh from the data callbacks, and that still needs a quick look.

In the method that binds the index bean, homeCommpanyList is cleared and then filled with addAll(bean.getShopList()). If the backend leaves out the shop list, getShopList() returns null and addAll throws a NullPointerException. I'll keep the clear and the notifyDataSetChanged and only skip the addAll when the list is null. The adapter then shows an empty list, not stale rows. I'm not adding null checks to the other lists in that method, because this one is the case at hand. A test should check two things: an offline refresh finishes the refresh, and a bean with a null shop list binds without an exception and leaves homeCommpanyList empty.